The Koin definition objects all implement invoke with the anonymous parameter names p1 and p2. That makes each body hard to read, and it makes the doc comments that mention "p2" unclear. The parameters should have descriptive names that show which one is the scope and which holds the lookup parameters. Behaviour must stay exactly as it is.

SyncCoordinatorDefinition implements Function2<Scope, ParametersHolder, SyncCoordinatorImpl>. Its invoke takes p1 and p2 and builds SyncCoordinatorImpl by resolving CoroutineHolder, LinkRepository and ConfigSource through p1.get. The names p1 and p2 say nothing about roles. A reader has to check the declared parameter types to learn that p1 is the Scope and that p2, the ParametersHolder, is never read. The same pattern repeats across every definition object, and some KDoc refers to "p2" directly.

I'll rename the parameters to scope and parameters in every definition. Each get call then goes through scope. Kotlin only warns when override parameter names differ from the supertype's, and these are lambda-style generic names, so the rename is purely cosmetic. It doesn't change how Koin calls invoke. Named constructor arguments and resolution by type stay as they are. Comments that mention p2 need updating to say "parameters". Existing tests that resolve these definitions should still pass without changes, and a build check should confirm that no references to p1 or p2 are left.